The search screen in this tab gives wrong results after paging. When the user edits the search text, the new query keeps whatever page it had reached, so the first results can be skipped. After any successful reply the search term is dropped, so later page-downs or refreshes return unfiltered businesses. A failed page request also leaves the page count advanced, so a page is lost. Searching, paging and refreshing should stay consistent with the text in the box.

Right now `onTextChanged` reads the trimmed text into `key` but leaves `pageIndex` as it was, so a fresh search can start on page three. The success handler ends by setting `key = ""`. Every later load-more or pull-to-refresh request therefore sends an empty businessName, and the list fills with unrelated entries until the user types again. `onFailure` only closes the dialog and ends the refresh. The page counter was probably bumped before the request went out, so a failure skips that page on the next try. Separately, the success path calls `getActivity().runOnUiThread` without checking for null, and that can crash if the fragment is detached when the reply arrives.

The fix is to set `pageIndex` to "1" on every text change. After a successful reply, `key` should be re-read from `clearEditText` instead of cleared. I prefer that to leaving `key` untouched because the box is the real source of the query. In `onFailure`, for the "/businesscard/getBusiness.do" type, I step `pageIndex` back by one, but only while it is above 1. That keeps page 1 as the floor, and failures from other request types leave the counter alone. I also guard the `runOnUiThread` call with a null check. A test should check that a new query asks for page 1, that loading more keeps the search term, and that a failed page load retries the same page.